The subscription "more" screen no longer builds because the shared UI and utility helpers it uses have been reworked across the app. These include the recycler-view setup helper, the back-title-bar helper, the image loader's package, the named argument of the date reformatting extension, and the action-list popup call. Sibling screens have already been moved to the new forms. This screen needs the same update so the module compiles again. Its behaviour must stay the same: member grid, title bar, disband-date display and toast, and the leave-subscription confirmation.

Right now this fragment calls the old helper surface. It imports `bindRecyclerView` and sets up the member list with a six-column `GridLayoutManager` and `memberAdapter`. It imports `ImageLoader` from the `image` package to set the avatar placeholder. It calls `setupBackTitleBar(titleBar, activity, ...)` as a free function with the title bar as its first argument. It passes `outputPattern = "yyyy-MM-dd"` to `reformatDate` in three places: twice after the disband date is set from the picker, and once in the info binding when `hasDissolution` is true. The leave-subscription confirmation passes its callback to `showActionListPopup` as a trailing lambda.

The other screens I'm touching show the new shapes. `setupRecyclerView` replaces `bindRecyclerView` and is called on the RecyclerView. `setupBackTitleBar` is now an extension on the title bar view, taking the activity and the title. `ImageLoader` now lives under `imageloader`. I infer that `reformatDate` renamed its output parameter to `outPattern`, because every call here uses the named argument. None of this needs new logic. Each call site just has to be moved to the new signature with the same arguments. I'd rather do that than add compatibility shims under the old names, because the sibling fragments already call the new names directly, and aliases would only keep two spellings alive.

The popup call is the one that needs care. I'm moving the lambda inside the parentheses after `items`. My guess is that the reworked `showActionListPopup` no longer takes the callback as its last parameter, perhaps because a defaulted parameter now follows it, so trailing-lambda syntax would bind to the wrong parameter or fail to resolve. I still need to check the actual signature so the callback lands in the right slot. The body must stay exactly as it is. It builds a list with one `CreateGroupReq.MemberBean(sUserId, vUserId)` for the current user and calls `requestViewModel.exitGroup(groupId, memberBeans, false)`.

For the dates, I need to keep the `?: ""` fallback on every `reformatDate` call, because a null from an unparseable `dissolutionDate` must still give empty text instead of a crash. The formatted string passed to `LocalizationManager.format("group_auto_disband_set_success", ...)` must stay the same pattern as the one shown in `scheduleDisbandGroup`. The non-dissolution branch keeps its translated "off" text. I should also check whether other parts of this file use the old event names, `TelephoneManger.getInstance()`, or the adapter's old `setSelectedPosition`, since other screens changed those too. Beyond the hunks I'm editing, that still needs a look.

The first test is that the module compiles. Beyond that, a check should pin down the following. The member list uses a six-column grid. The back title bar shows the translated "more" title and navigates back. A set dissolution date renders as yyyy-MM-dd both on load and right after picking a date, and the success toast carries the same string. Confirming in the leave popup calls `exitGroup` with only the current user and `false` as the last argument.